The multi-select field wrappers disagree on which Equatable value type they use for option values. The WINK scope selector uses SelectValue, while others such as Telldus, Eon dimmer, LIFX LAN and buttons use ScalarValue. The WINK selector should use the same value type as the rest of the wrappers, so that every multi-select exposes its options in one shared form.

Right now WinkMultiSelectFieldWrapper binds MultiSelectFieldWrapper's value parameter to Equatable.SelectValue<String>. In getOptions() it wraps each scope id from channels.getScopes() in a SelectValue, uses the scope name as the label, and puts every entry at LEVEL_2. The sibling wrappers are moving to Equatable.ObjectValue<String> at the same time. Telldus and LIFX LAN are also renaming getItems() to getOptions(). If WINK stays on SelectValue, it becomes the odd one out. Any code that handles all multi-select wrappers alike would then have to deal with a separate value type just for this one. So I'll switch the class's type argument, the getOptions() return type, the builder's generic type, and the element constructor to Equatable.ObjectValue. I'll keep everything else as it is: the id/name mapping and the fixed LEVEL_2.

I'm not adding a conversion or adapter around SelectValue. That would keep two value shapes alive for no benefit, and the other wrappers are simply changing types directly. I still need to check what else touches this wrapper's values. Stored selections and whatever compares or serialises option values probably rely on how the value type defines equality and serialisation, so anything that persisted SelectValue needs a look. A test should confirm that getOptions() returns one ObjectValue per scope, keyed by scope id, labelled with the scope name, all at LEVEL_2, and that these values compare equal to values built from the same id.